The Polar-style HRV calculation does not clean outlier RR intervals at the ends of its window. An outlier as the first or last beat stays in the series and skews the RMSSD. Zeroed beats that fall before the first or after the last valid beat also stay zero instead of getting a sensible value. Outliers anywhere in the window, ends included, should be replaced so the result is not distorted.

The outlier loop in HrvCalculationPolar runs i only up to size-2, so that the i+1 write stays in range, and requires i>0. Index 0 is therefore never zeroed. The last index is never tested as i, and is zeroed only as the i+1 of a zeroing at the beat before it. For example, a 300 ms first beat only causes beats 1 and 2 to be zeroed, and a 1700 ms last beat is left alone. The interpolation step has a gap as well: for zeroed entries outside the spline's domain, value() throws, the catch only logs, and the entry stays 0.0, which feeds zeros into the smoothing and RMSSD.

I'll let the loop cover every index and test the current beat on its own, keeping the i-1 test behind i>0. The i+1 zeroing is guarded so it happens only if that index exists. In the catch, I'll give the entry the nearest valid value, y[0] if its timestamp is before x[0], otherwise y[validCount-1]. That is better than extrapolating a spline. A test should cover both ends: a low first beat together with a high last beat, and a high beat just before the end. The expected value is the RMSSD of the 5-point clipped moving average over the filled-in series.